Lookup search results come back empty or fail, because the pager reads the row array from a key the server's response no longer uses. The rows now arrive under "data". LookupSearchPager should read them from there again so that lookup searches show their results in the server's column order.

LookupSearchPager parses dataJson into a LinkedHashMap with Feature.OrderedField, so field order follows the server. It casts result.get("values") to JSONArray and reads formatFieldDesc separately. The rows now come under "data", so "values" is probably absent. The lookup yields null, which passes straight on to the later parsing step, and the pager ends up with no rows or an error. The fix is to read "data" instead and to update the comment so it names the new key. I am keeping the plain key change rather than falling back to both keys. The sibling LookupRequest switches to "data" in the same way, and the two loaders should stay consistent.

The edge cases do not change. A missing "data" still gives null, and a non-array "data" still throws ClassCastException from the cast. Other places that read "values" from this response still need a look. A test should feed a response with rows under "data" and check that the rows parse, with formatFieldDesc keeping the server's key order.